When closing a resource fails while another exception is already propagating, closeWithSuppressed hands both to an opaque helper, Q5.a_2.a, whose meaning is unclear. The close failure should be recorded on the original exception as a suppressed exception, readably, while the original keeps propagating.

Today closeWithSuppressed closes the Closeable, catches any Throwable from close(), and passes the cause and the close error to Q5.a_2.a. It does not throw the close error, so the original cause keeps propagating. Its comment can only say the failure "goes with the cause to Q5.a_2.a", which tells a reader nothing. The same kind of unclear reference is being replaced across related classes with named Kotlin standard library calls such as ArraysKt.getOrNull, EnumEntriesKt and AbstractList.Companion. So here I call ExceptionsKt.addSuppressed(cause, closeError) and import kotlin.ExceptionsKt.

I probably should not call cause.addSuppressed directly. The Kotlin helper is the conventional form, and it matches the other rewrites. The outer catch that sneaky-throws stays as it is. I would still check that the cause can't be null on this path.

A test should pin down three things. A failing close() leaves the original exception as the one that is thrown. The close error shows up in that exception's getSuppressed(). A successful close adds nothing.